Inline shapes and images built by the shape factory come out wrong. The shape name, geometry defaults, size/wrap transform, outline and fill are each stored in the wrong slot of the shape properties. Inline images are also not marked as images. As a result, anything that reads these shapes back, such as rendering or export, gets a line where it expects a fill and a fill where it expects a transform. Both factory methods should fill each property by what it means, so text-named shapes and images draw and round-trip correctly. This should happen together with the surrounding package and renderer updates.

Both builders in ShapeFactory fill a ShapeProperty.ShapePropertyBuilder, but the assignments are shifted against their meaning. createTextShape puts the text name into shapeGroupingType and a DefaultValues geometry into shapeText. It puts the TransformProperty holding width, height and inline wrap into shapeGeometry, the LineProperty outline into shapeFill, and the solid fill built from defaultColor into shapeTransform. The image path has the same shift. It also sets shapeProtection to DiagramType.InlineImage, which looks like an attempt to say "this is an inline image" through the wrong field and the wrong enum. Any consumer that trusts the field names gets objects of the wrong kind.

My fix is to move each value to the builder field that matches what it is. The name goes to shapeName and the DefaultValues to shapeGeometry. The TransformProperty goes to shapeTransform, the LineProperty to shapeOutline, and the Fill to shapeFill. For images, I mark the kind through shapePropertyType with ShapeType.InlineImage rather than through protection. I considered keeping the old fields and having readers reinterpret them. That would bake the confusion into every consumer and leave ShapeProperty lying about its contents, so correcting the producer is the right place. I still need to check that ShapeProperty's getters and any serializer map these builder fields one to one. I also need to check that nothing downstream was compensating for the old swaps, because such a workaround would now double-swap.

The image builder first sets shapePropertyType to DocxShape and then sets it to InlineImage a few lines later. The second assignment wins, so the result is an inline image type. The first line is now redundant. I leave it alone for this change, but it is worth a look later. The values themselves do not change: preset 75, the BlipFill with zero PercentageBounds grouped with NoFill, the empty DefaultValues, and the NoFill outline. For text shapes, a name with no preset match still falls back to CellType.of(0). The fixed-width black solid outline and the int truncation of converted sizes also stay as they are.

The correction has to go along with related updates. DefaultValues is now imported from com.lanrobex.office.word.path.defaults instead of the values package, so that class has to live there. ShapePathRenderer refers to ShapeFactory.defaultColor instead of DEFAULT_COLOR, so the renderer and the factory have to agree on that name. The renderer also reads QuadCurveTo end coordinates as x and y instead of endX and endY. That is a separate rename on the path command, but it ships at the same moment and has to compile against the same classes. I should probably search for other readers of ShapeProperty fields, for example an exporter, which may have been written against the old mislabeled layout.

Edge cases are mostly about field identity, not arithmetic. An unknown preset name must still yield shape type 0 and not null. The image's outline must carry NoFill so no border is drawn. The text shape's fill must be the solid defaultColor fill and not the line object. Because the old code assigned mismatched types, I should confirm that the builder's fields are typed narrowly enough that a future mix-up fails to compile. If they are loosely typed, a test has to guard this instead.

A test should build a text shape from a known preset name and from an unknown name, and build an image shape from some index and bounds. It should then assert on the resulting ShapeProperty. The name matches the input or the name of preset 75. The transform holds the converted width and height with inline wrap. The outline is the 9525-wide black solid line for text and NoFill for images. The fill is the solid default colour for text or a GroupFill wrapping the BlipFill for images. The geometry is DefaultValues, and images report ShapeType.InlineImage as their property type.